The main screen draws its own bar of "Back", the title and destination links inline, while the drawer shows nothing. The drawer should show these instead, inside the screen's scaffold. Picking a destination there should show its screen as the only destination, with no "Back".

Today AppScreens draws "Back" (when router.canGoBack()), the current title and a link per Destination.TOP_LEVEL directly in its column, and each link calls router.navigate(destination, true). DrawerContent, the content ContentLambda kind 5 supplies, keeps its arguments but draws nothing. I want the drawer to own that UI. AppScreens will wrap it in ScreenScaffold.scaffold. A remembered mutable state holds the pick, seeded with router.current(), and an onPick callback navigates to whatever that state holds with the replace flag. DrawerContent will write the chosen destination into picked and then call onPick. Its fields also need real names: onBack, current, picked, onPick.

onBack can be null when there is nothing to go back to, and the drawer must then leave "Back" out. The test should open the new-note shortcut, confirm "Back" shows, tap "Calendar", and check that "See your calendar here" shows without "Back".